In LetvManager, the URL of the log report host is built inline in five places. Each one reads the persist.letv.logHdtvUrl property with its own copy of the default and scheme. The copies can drift apart, and a change to how the host is resolved has to be made everywhere. There should be one place that defines it, while every URL that comes out stays exactly as it is now.

Right now onReportLog(String) and the four return paths of getUrlByMsgType each concatenate "http://" with SystemProperties.get("persist.letv.logHdtvUrl", "log.hdtv.example") and then add a path. The message types tvaction, tvheartbeat and appStartup map to /api/log/ger/action/ui, /heartbeat/ui and /startup/ui. Anything else falls back to /action/ui, and the plain-message overload also uses /action/ui. The property key, the default and the scheme are repeated character for character. A typo in any one copy would silently send logs to a different host for only that message type. I'm pulling the scheme-plus-host part into a small private static helper, logHost(), in this class. I'm not caching it in a field, because the property is read on every call today, and a cached value would stop picking up runtime changes to the persist property. Each call site keeps its own path suffix, so the endpoint mapping stays readable where it is used.

The detail widgets get the same treatment with openApi() in DetailBaseClass. Their SystemProperties imports can go once nothing else in those files uses it. That should be checked, and any other places that build these hosts inline probably need a look too. The outputs have to be identical. A test should call getUrlByMsgType with each known type, with mixed case because the match uses equalsIgnoreCase, and with an unknown type. It should check the exact strings both with the property unset, so the default is used, and with it set.